LessonListBuilder does not compile, because its constructor assigns its fields and casts its callbacks before calling the superclass constructor. Java requires that call to come first. The class needs to build again, and the way its fields are set and checked should not change.

The constructor of LessonListBuilder stores the lesson in course and casts several of its callback parameters to z3.j_2, such as onLessonClick, onStart and onResume. It assigns onDismiss without a cast. Only after all of that does it call super(1). Java rejects an explicit superclass constructor call that is not the first statement, so the class cannot be built at all. The fix is to move super(1) to the top and keep every assignment and cast exactly as it is. That includes the comment noting that each callback must be a z3.j_2 at runtime or construction throws ClassCastException.

Moving the call does not change what gets passed up, because the argument is the constant 1 and does not depend on any field. The superclass constructor also now runs before the fields are set. If z3.j_2's constructor calls an overridable method that reads these fields, it would see nulls, and that still needs a look. A test should build the object with z3.j_2 callbacks and check that each field holds the object passed in. It should also confirm that a callback of another type still throws ClassCastException.